In the patriarch edit screen, the ID-card and mobile fields are set to numeric input with a bare literal 2 passed to setInputType. This happens in two places: the "add information" path and the "2" branch that shows an existing family member. Only one place has a comment saying that 2 means the number input class, so a reader has to know or look up the value. The wanted outcome is that both spots say plainly what input type they set. Behaviour must stay exactly as it is today. This matches the cleanup of other magic numbers in the app.

Today, when booleanExtra is true, and also in the "2" case of the family-type switch, the activity looks up the carid and mobile JYEditText views inside headerView and calls setInputType(2) on each. Only the first place carries a comment saying that 2 is the value of InputType.TYPE_CLASS_NUMBER. The second place has nothing, so a reader can't tell what it does. The number itself is correct. The problem is readability, and the risk that the two copies drift apart when someone edits one of them.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in all four calls. The explaining comment then adds nothing, so I'll drop it. I thought about pulling the two calls into a small helper, since the booleanExtra block and the "2" branch repeat the same sequence. That includes the duplicated displayIMG call and the sevice and openPic visibility changes. But that would be a bigger restructuring than this cleanup needs. The other files in this sweep also only swap literals for named constants: Build.VERSION_CODES.O and LOLLIPOP for 26 and 21, and Platform.ACTION_USER_INFO for 8. So I'll keep to the same pattern here.

The constant has the same value as the literal, so nothing the user sees changes. It is still plain number input with no signed or decimal flags. That matters a little for the ID-card field, since some ID numbers end in a letter. That limit already exists and I am not changing it in this step. There is nothing new to test. A quick manual check should show a numeric keyboard on both fields, both in add mode and when a type "2" family entry is opened.